The search's date menu offers a custom range, but picking it does nothing useful in the running app. No day picker appears over the home screen, so there is no way to narrow the search results to a chosen day. The wanted outcome is that choosing the custom range opens the scaffold's day picker as a sheet over the body, and that picking a day there narrows the search results to that day. The existing day filters work, and this one should match them. It also needs an in-app test, so the flow doesn't quietly break again.

ScaffoldSheets already lays out the sheets and pickers the home scaffold shows over the body. These are the Inbox, the repeat-scope choices, the jump-to-date picker (the state's date picker or the top bar's monthPickerVisible), and the overflow menu. The home state probably carries showSearchDatePicker and searchDateRangeStart, set when the date menu's custom range is chosen through openSearchDatePicker. Nothing in ScaffoldSheets reads them, so the flag can flip without anything appearing. The fix belongs next to the jump-to-date picker. When state.showSearchDatePicker is set, I render SearchComposables.dateStrip with the range start, the searchDay and searchDatePickerClose actions from HomeActions, and the state's firstDayOfWeek. I could reuse the jump-to-date picker's wiring, but its dismiss also clears monthPickerVisible and calls onDatePickerDismiss, which would tangle the two flows. Separate callbacks keep the search's picker apart. The doc comment above ScaffoldSheets should list the search's day picker too.

For the test in SearchInAppTest, I drive the date menu's choice the way the menu sends it, by calling homeViewModel.openSearchDatePicker() directly. The menu is a popup, and clicking through it in Robolectric is awkward. The picker is a sheet, and its frames have to advance one at a time as they do at app start. So I pause ShadowChoreographer around the whole test and unpause it in a finally block, so other tests are not affected.

The test creates "Dentist checkup" today at noon, searches "dentist", and waits for the card. Then it opens the picker, waits for "Pick month and year", and clicks another day. The edge case is today being the 1st, in which case it clicks "2"; otherwise it clicks "1". The test then waits for "No events in these dates". That pins down that a picked day really filters the results rather than just closing the sheet.